The coffee payment web page screen has three problems. It allows plain-http resources inside https pages. Images may not appear once the page finishes loading. The countdown timer is started from a background thread after a 10-second wait. The screen should refuse mixed content, always show images when loading ends, and start the countdown on the main thread, where it can't race with teardown.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https payment page can pull in http resources. I want NEVER_ALLOW instead. Some page assets may then stop loading, so the page still needs checking against real payment URLs. In onPageFinished the code only clears setBlockNetworkImage. Automatic image loading may be turned off elsewhere during setup to speed up the first render; I still need to confirm that. Either way, turning setLoadsImagesAutomatically back on at the same point makes sure images show after load.

For the timer, a raw Thread sleeps 10000 ms and then null-checks mCountTimer and calls start() on that worker thread, in both the normal path and the InterruptedException path. Calling a CountDownTimer from a non-Looper thread, and reading a field that teardown probably sets to null on the UI thread, is fragile. I'll move the null check and the start() call into a single Runnable and post it with runOnUiThread from both paths. That way the check and the start run on the main thread, and the two paths stop duplicating each other. A test should confirm that the timer starts about 10 seconds after launch, that nothing crashes if the activity is closed first, and that https pages still render with their images.